The HTTP adapter, along with the other adapters in this package, throws exceptions with bare integer codes like 700 and 7. These are hard to read and easy to get wrong. The codes should be expressed through the project's named exception-code definitions, so readers know what each failure means and all adapters stay consistent.

Right now, when a non-responder adapter gets an HTTP status of 300 or above, MQeTcpipHttpAdapter throws an MQeCommunicationsException with the literal 700. When the header record count passes 100, or the first record lacks "HTTP/", it throws an MQeException with the literal 7. The same literals recur across the TCP/IP, history and WES authentication adapters. Nothing ties a number to its meaning, so a typo would go unnoticed. I'll import MQeExceptionCodes and use Except_AdapterException in place of 700 and Except_Data in place of 7, matching how the sibling adapters are being converted.

This only holds if each constant has exactly the old numeric value. Callers probably compare the codes, and the values need a check before I rely on them. Messages and throw conditions stay untouched. A test should drive a 3xx/4xx response and a malformed first header line, then assert that the exception codes are unchanged.